The news screen misbehaves when the saved newspaper order disagrees with the newspapers actually available. An order entry that no longer resolves to a newspaper, or a count mismatch, can break the list and the pager. Reloading the view can also stack duplicate page listeners. The screen should show only the newspapers that resolve, without errors.

Right now the order-list builder in NoticiasFragment loops up to periodicos.getNumeroPeriodicos() but indexes ordenPeriodicosPeriodicos[i]. If the saved order array is shorter than that count, it runs past the end of the array. If an id no longer resolves, getPeriodicoWithId returns null and the code then uses that null. I will bound the loop by the order array's length and skip ids that resolve to null. Only real entries produce a map, but "pos" still comes from the raw index i, so any gaps it leaves need checking.

The pager has the same mismatch. NoticiasViewPagerAdapter.getCount returns the total newspaper count, while its fragments and icons hold one entry per resolved id. It will return fragments.size() so positions stay valid. Separately, the pager setup calls addOnPageChangeListener each time it runs, so listeners pile up across reloads. I will clear them first with clearOnPageChangeListeners. A test should use an order containing an unknown id and a shorter order array, and check that there is no crash and the tab and page counts match the resolved newspapers.